The screens that open MonitorAreaDetailActivity pass the area id, sensor id and sensor value type under hand-typed string keys. A typo in any one of these would quietly give the detail screen no value. The callers should use the keys the detail activity itself declares, so sender and receiver cannot drift apart.

In HomeCategorySwitchDetailActivity's item click handler I build an Intent for MonitorAreaDetailActivity. I put "AREA_ID", "SENSER_ID" and "SENSOR_TYPE_VALUE" as literal strings next to "title" and "smallTypeId". HomeFragment does the same. The receiving side probably reads those same literals, so the keys exist in three places and nothing ties them together. A misspelling, or a rename on one side, would compile fine and only show up as a missing extra at runtime. I'll reference public key constants on MonitorAreaDetailActivity, AREA_ID, SENSER_ID and SENSOR_TYPE_VALUE, and keep the values as they are. The sensor id stays String.valueOf of getSenserId, and getSenserValueType() is passed as is.

The constants must hold exactly the old strings, and MonitorAreaDetailActivity should read its extras through them too; that still needs a look. HomeFragment switches to the constants in the same way. I'm leaving "title" and "smallTypeId" as literals here. A test should start the detail activity from both callers and check that it receives the area id, sensor id and value type.